The private constructors in our data binding classes, such as ListItemTotalStatisticsBinding, name their view array parameter `objArr`. That name says nothing about what the array holds. These classes are maintained by hand, and readers need to see at a glance that each field is pulled from the mapped bindings array. The parameter should get a meaningful name, applied the same way across all binding classes.

Today the private constructor of ListItemTotalStatisticsBinding takes an `Object[] objArr`. The public constructor fills it by calling `ViewDataBinding.mapBindings(bindingComponent, view, 6, null, sViewsWithIds)`. The private constructor then casts indices 1 through 5 into `ivFormat`, `tvFormat`, `tvTotal`, `tvCount` and `timeReadView`. The logic is fine. Only the name is opaque: `objArr` describes the type, not the role. I'll rename it to `bindings`, which matches what mapBindings returns and is probably the name the data binding library uses in its own generated code.

This is a pure rename. Every index, cast and field assignment stays exactly as it is, and since the constructor is private, no caller's signature changes. Renaming just this one file would leave the codebase inconsistent. I'll make the same change in the other binding classes that use `objArr`, including ListItemResourceStatisticsBinding, ItemLessonBinding, FragmentMoreBinding, PlayerMenuOptionsBinding and FragmentBasicLoginFormBinding. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing screens still inflating, is enough.